On the experts list screen, the page counter and the list adapter are static, so every open instance shares them and they can step on each other's paging. A pull-to-refresh that lands before the initial load has built the list also crashes. Each instance should page independently, and an early refresh should end quietly instead.

Right now `expertsAdapter` and `pageIndex` in ExpertsActivity are static. A second instance of the screen, or one recreated while an old one lingers, shares the page number and the adapter. Init or refresh in one resets paging for the other, and the static adapter can end up pointing at a stale activity's list. The refresh branch of the handler calls `expertInfos.clear()` unconditionally. `expertInfos` is only built when the init reply is handled, so a refresh answered while init is still pending, or after init failed, throws a null pointer. I am making both fields instance fields. `keyword` stays static for now, because I am only fixing the paging state here.

For refresh, I considered building an empty list up front, but the adapter is created in init around that exact list instance. So instead, when `expertInfos` is null I call `listView.onRefreshComplete()` and break. That way the pull spinner still stops. The sibling salary and consult screens get the same treatment. A test should cover two things: a refresh reply arriving before init leaves no crash and completes the refresh, and two instances keep separate `pageIndex` values.